The model classes in the config and response packages, VendorConfig among them, import their annotations under short, opaque names like h.e.c.d0.b and p.d.a.f_2. A reader cannot tell which serialization library they belong to or what they do. They should use the readable Gson and Simple XML annotation names, so the mapping of fields to JSON keys and XML elements is obvious and maintainable.

VendorConfig has four set fields: authorizedVendorGroups, excludeVendorGroups, excludeVendors and excludeVendors1. Each one carries two serialization annotations. One, @b(value = "..."), is used as the JSON key. The other, @f_2(name = ..., required = false), marks an optional XML list element. The names say nothing on their own. Judging by the attribute shapes and how they are used, b probably corresponds to Gson's SerializedName and f_2 to Simple XML's ElementList. The other model classes point the same way, where o_2, n_2, a and m_2 line up with Root, Path, Attribute and Commit. I am switching the imports to com.google.gson.annotations.SerializedName and org.simpleframework.xml.ElementList and keeping every name and required value exactly as it is. That way the JSON keys and XML element names stay byte-for-byte identical.

I am not wrapping these in local aliases or adding comments to explain the short names. Using the real library types is what makes the intent readable. This has to happen across all the model classes together, because they share the same short imports. I still need to check that the build pulls in the Gson and Simple XML artifacts under their real package names, and that no leftover class still depends on the short names. A round-trip test, parsing a sample VendorConfig from both JSON and XML and checking that all four sets fill in correctly, would confirm that nothing about the mapping changed.